The message screen leaks resources. If looking up the inbox item throws, the database manager is never closed. The stream used to download the article cover image is never closed either. When a message fails to load, the "couldn't load" alert is also built on the application context and not on the activity, so it is not reliably shown. The database handle and the network stream should be released on every path, and the failure alert should appear over the screen.

At present the background load in Message creates a Manager inside the try block, calls getInboxListItem, sets load to "true", and only then calls closeManager. If the lookup throws, control jumps straight to the catch and the manager stays open. I'll create the manager before the try and close it in a finally block, so it is closed on success and on failure. The existing comment says an exception while closing still shows the message. With the close moved into finally, that no longer holds, because a throw there now escapes outside the catch. I'll trim the comment so it only says what still holds. The cover-art download passes picture.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a nested finally, inside the existing try/catch, so a failed close is still logged. Interactions follows the same pattern with its folder and image-status managers, and its failure alert likewise uses getApplicationContext. So it gets the same treatment.

A dialog generally needs an activity context, so I'll pass Message.this to showAlertDialog. A test should force getInboxListItem to throw and assert that closeManager was still called and that the alert appears with the activity as its context. It should also check that the stream is closed even when decoding fails.